The ad helpers build `XzAdError` from bare numeric codes such as 10000, 30000 and 50000, copied by hand into every failure branch. Nothing ties a number to its meaning, so a typo or a wrong provider code compiles without complaint, and reading reports means remembering what each number stands for. Every call site should refer to one named set of error codes. The numbers and messages that listeners and reports receive must not change.

In the feed native helper, three failure paths create an `XzAdError` with the literal 10000. The first is when the union SDK is not initialised. The second is when the ad list is missing or `loadAdIndex` has reached its size. The third is when the weak `mContext` yields null. Each path reports through `EventReporter.reportAdPreload` with `adError.toString()` and passes the same string to the listener. The other helpers repeat the pattern with 20000, 30000, 40000, 50000 and 70000, and comments there say each provider owns its own code. Only convention enforces that today. I plan to give the codes names, nested in `XzAdError` as `ErrorCode.CODE_10000` and so on, and replace every literal with the named constant.

I could name the constants after their meaning, such as an "SDK not initialised" name. The same number is reused across different situations, though, so names that keep the numeric value are the honest choice. Wherever the constructor takes an `ErrorCode` instead of an int, the enum has to expose the same integer, so `toString()` and the reported strings still read the same. Every helper needs the same edit in one pass, including the splash, mix and full-screen video helpers and any others still to check, or the build breaks if the int constructor goes away. A test should pin each constant to its integer and check that `toString()` output for a sample error is byte-for-byte unchanged.